Several fields of OrderParam in the finished-goods customization section do not have their JSON keys pinned: shape, shapeEn, diaSize and hopeArriveTime. Their wire names currently depend on the Java field names. If a field is renamed, or a build step alters field names, the serialized keys change too, and the order payload silently stops matching what the server expects. These keys need to stay fixed.

OrderParam already relies on @SerializedName for at least one field. The javadoc above CategoryNameStr says its JSON key is CategoryName, so the Java field can be renamed but the annotation value cannot. The plain fields shape, shapeEn, diaSize and hopeArriveTime have no such annotation. Gson therefore takes their keys from whatever the field is called at runtime, and that is fragile. Adding @SerializedName with the current field names keeps today's wire format exactly and decouples it from the identifiers. I am not setting a FieldNamingPolicy or writing keep rules, because an explicit annotation per field is local and matches the existing pattern.

Other fields in the class, such as InsertSize, styleLibraryId and HopeGoldWeight, also lack annotations. They probably need the same review, but I am limiting this to the four that are clearly at risk. A test should serialize an OrderParam with these four fields set and assert the exact keys "shape", "shapeEn", "diaSize" and "hopeArriveTime". It should also round-trip them back through Gson.